Exporting a conversation sometimes misses messages. The export asks for a size that is known only when the thread is the one in the paging state, and is -1 otherwise. The test wants a message from Bob received before compose opens, plus a message sent after compose loads the thread, both in the CSV. The export should cover the whole thread as it stands when the export begins.

Right now getExportContext builds an ExportThread from the start of thread cid. It uses pagingState.threadSize only when cid equals pagingState.threadId, and passes -1 otherwise. That size is fixed when paging loads the thread, so a message sent after compose loaded it is probably left out of the count. The -1 case relies on whatever the exporter does with an unknown size, and that still needs a look. Tying the count to the paging state was never right, because export has nothing to do with what happens to be paged in.

I'll ask the domain for the thread's current message count through MessageCountForCxt(cid), the same invoke style as LastSeenMessageIdForCxt. This way the size no longer depends on which thread is paged. The compose export test should seed Bob's earlier message, send "Meet at gate 4" after compose loads (so the server now reports it as message 2), and check that both rows end up in the CSV.